Community creation in CreateCommunityUseCase returns an opaque type, w_2<AmityCommunity>, with an unclear .z operator. Callers and readers cannot tell that it is an RxJava Single. The signature should use the standard RxJava 3 Single, so the API is readable and interoperates cleanly with other Rx code.

Today CreateCommunityUseCase imports Pg.w_2 and returns w_2<AmityCommunity>. It passes every argument on unchanged to CommunityRepository().createCommunity and applies .z to run CommunityComposerUseCase().execute on the result before emission. The name w_2 is unclear, and so is .z, though its use reads like a map step. Sibling code is moving to io.reactivex.rxjava3.core.Single: UpdateCommunityUseCase, the token and notification APIs, the DAOs, and several other use cases. Keeping this class on w_2 would leave a mismatch at the repository boundary. So I swap the import, change the return type to Single<AmityCommunity>, and use .map. The composition behaviour stays as it is.

This only compiles if CommunityRepository.createCommunity now returns Single. That still needs a check, along with any callers that name w_2. A test should confirm that the emitted community is the composed one, with its user, avatar and categories, and that nullable arguments reach the repository untouched.